The ad overlay view model still calls the old getter-style API on its ad text source (getPodFormat, getCountdownFormat, getSkipText and so on) and the old cancelHide on its controls hider. The player's string and timer interfaces are moving to a new set of named labels and a cancel/start timer contract. The view model needs to compile against these and keep showing the same ad labels and countdown, and keep the controls from auto-hiding on ad error.

Right now AdViewModel seeds adPodLive with adsControlText.getCountdownFormat(). In subscribe it copies six strings from adConfigSource through get-style accessors into adPodFormat, adDefaultText, adSkipText, adCountdownFormat, adDurationText and adCountdownDefault. onAdError marks the ad active, shows the bounds and calls playerController.cancelHide(). The new string provider names things by label instead: adXofYLabel, adRemainingTimeLabel, adLoadingLabel, adDefaultLabel, adSkipMessage, adSkipText. The new controller interface has only cancelTimer and startTimer. So each call site needs a one-to-one rename. I'm not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same strings.

The mapping needs care because the new names don't mirror the fields. Pod format becomes adXofYLabel and countdown format becomes adRemainingTimeLabel, which also seeds adPodLive, as getCountdownFormat did. Duration text becomes adSkipMessage and countdown default becomes adLoadingLabel. Swapping any of these would compile cleanly but put the wrong text on screen, so that is the real risk. The empty-string logic after the assignments stays as it is. Other callers of cancelHide, and whatever implements these interfaces, probably need the same update and still need a look. A test should stub the provider with a distinct value per method. It should then assert that each field and the initial adPodLive value hold the expected one, and that onAdError invokes cancelTimer.